The shop's product details hold only an id and a price. They cannot say that a product cannot be bought right now, for example because the user is not logged in, the store is unavailable or purchases are not supported. The subscription screens need that reason, and they need to cope when no price is known.

Today `SkuDetails` is a plain class with `skuId` and a non-null `price`. The only ways to say "not buyable" are to return no details or a placeholder price, and both lose the reason. I want `Availability` in `BillingService`, with four values: AVAILABLE, USER_NOT_LOGGED_IN, CURRENTLY_NOT_AVAILABLE and NOT_SUPPORTED. `SkuDetails` will carry one of these, and its price becomes nullable, because an unavailable product often has none. I also add a small `BillingState` interface with `availability()` and `price()`, both nullable. Other things, such as a state that is still loading, can then answer the same questions with "unknown", while `SkuDetails` always reports a concrete availability.

Callers that build `SkuDetails(skuId, price)` now have to pass an availability. Code that reads the `price` property has to switch to `price()` and handle null; both probably still need a look. A test should check that `SkuDetails` returns the availability and price it was given, and that a null price is accepted.